The notification manager's polling call now hands back the SDK's promise type instead of the older async result, so the background service that schedules notification polling no longer matches it. It should build against the new API and keep polling and logging failures exactly as before.

In PollingSchedulerService the poll is started with notificationManager.pollForNotificationsAsync(CancellationTokens.None) and held in a local typed as AsyncResult<Void>. That handle is read only to surface and log a polling failure, and the poll has no cancellation tied to the service. Since the method's return type is moving to Promise<Void>, this declaration stops matching. The smallest fix is to retype the local and import Promise. I'd rather not wrap or convert back into AsyncResult, because that adds an adapter with no benefit when the call site only needs the failure path. The AsyncResult import stays for now. Whether anything else in the file still uses it needs a look.

NotificationPollingJobService has the same call site, passing a token from its CancellationTokenSource field so onStopJob can cancel a running poll. It gets the same retype. I'll probably also grep for other callers of pollForNotificationsAsync. Tests should pin that a failed poll is still logged in both services, and that onStopJob still cancels a poll that is in flight.